The level-complete overlay, and several other screens and dialogs, set actor origins and label alignment by passing a bare 1. A reader has to know libGDX's internal bit values to tell that this means "centre", and it is easy to mistake for a count, a flag or a scale. I want every one of these alignment arguments written with the named alignment constant libGDX already provides, so the intent is clear when reading the code. Nothing on screen should move: plates, rings, buttons, labels and score nodes must keep scaling and rotating about their centres exactly as they do today.

In the level-complete overlay, almost every actor gets V0(1) right after it is created: the to-be-continued node, plateImage, mainPanel, ringImage, nextButton, the game bar, comboNode, both fox-food nodes and giftNode. The other screens make the same kind of call. Some use V0(1), and some use the readable setOrigin(1) or setAlignment(1) on Images, Tables and Labels. Because those readable calls take the same argument in the same position, V0 is probably the origin-by-alignment setter under an unclear name. The 1 is libGDX's bit value for centre alignment. Centring the origin matters here because several of these nodes start at scale 0 through c1(0.0F) and grow during the entrance animation. ringImage is also scaled from the plate's scale, and it should grow and spin around its middle, not around a corner.

Nothing is broken at runtime. The trouble is readability. A bare 1 beside calls like c1(0.0F) and l1(...) looks like just another number. Someone tuning the layout could change it to 0 or 2 without knowing that it picks an anchor point. The whole project uses this pattern, so I want to fix it everywhere in one pass and not file by file.

I am going with libGDX's own Align constants. I am not adding a local constant or a helper such as a centreOrigin method. Align.center is the value the engine documents for these parameters, so anyone who knows libGDX recognises it at once. A project-specific wrapper would hide which engine method is actually being called. Align.center equals 1, so each replacement compiles to the same value and layout behaviour cannot change. For each file this means adding the com.badlogic.gdx.utils.Align import and swapping the argument.

The main risk is replacing a 1 that is not an alignment. I only touch literals passed to the alignment setter itself: V0, setOrigin and setAlignment. Other integer arguments stay as they are, such as levelLabel.q2().z1(1) in the level screen. It is unclear whether that one is an alignment, so it needs its own check before I change it. Scale and position arithmetic (0.5F, 0.6F, 1.5F and so on) is not alignment, and I leave it as written. I also keep the order of calls unchanged. The game bar still calls L0() before V0 and then Z0 for its new position, and I only change the argument in that sequence. Any file I edit that already imports Align should not gain a second import.

This is wider than one file. The card game screen, loading screen, message dialog, privacy scene, language screen, menu screen and level screen all carry the same literal, in V0, setOrigin or setAlignment form. They should all be converted the same way so the codebase reads consistently. Some other files probably still need a grep for V0(1), setOrigin(1) and setAlignment(1) to catch anything left over.

Tests should pin down that behaviour is unchanged. A simple check is that Align.center equals 1. A stronger one builds the level-complete overlay at a fixed stage size and asserts two things: that plateImage, ringImage and the score nodes have their origin at half their width and height, and that their positions match what the current code produces. The label cases should still render their text centred.